The gym list ignores the radius passed in when it is first built. The first sort runs with the default range, so gyms end up under the wrong in-range or out-of-range heading until something sorts the list again. Gyms less than a metre apart are also treated as equally distant, so their order is arbitrary. When no out-of-range heading exists, row rendering can break. The list should group and order gyms correctly from the first display.

In the GymListAdapter constructor, sortAndInsertHeaders() runs before this.radius is assigned. The existing comment says that first sort uses the 300 m default instead of the caller's radius. The fix is to assign radius before sorting. The comparator has a second problem. Its final tie-break casts the distance difference to int, so 10.4 against 10.9 gives 0 and any pair under a metre apart is reported as equal. Double.compare orders those exactly, handles differences too large for an int, and is still a valid comparator. The comment above the sort needs to change to match.

While rendering rows, inRange is computed as position < getPosition(outOfRangeHeader). If sortAndInsertHeaders never creates that header, probably because every gym is in range or the list is empty, the field is null. What getPosition returns for null is unclear to me, and the result is probably wrong either way. I'll treat a null header as meaning everything is in range.

A test should pin down three things. The constructor's first grouping must honour a radius different from the default. Two gyms 0.5 m apart must sort nearer-first. A list with only in-range gyms must render without error and mark every row in range.